The alerts settings screen crashes when the app config's metadata enables news or video alerts but has no "isMediaAlertsEnabled" entry. A missing media flag should simply mean media alerts are off, so the screen opens and lists neither the news nor the show rows.

In AlertsPreferenceHelper, the news and video checks first read their own flag once containsKey confirms it is present. They then combine it with `(Boolean) metadata.get("isMediaAlertsEnabled")`. When that key is absent, get returns null. If the first flag is true, the `&&` goes on to evaluate the right-hand side, and unboxing the null throws a NullPointerException. When the first flag is false, the short-circuit hides the problem, which is probably why it has gone unnoticed. The fix is to read the media flag with `Boolean.TRUE.equals(...)`. That turns both a missing value and an explicit false into false without adding another containsKey branch. I apply the same change in both the news and the video methods so they behave alike.

For the test, I remove "isMediaAlertsEnabled" from the application's config metadata and open AlertsSettingsActivity. The test asserts the exact list of preference keys: the custom entry and the football and basketball rows, with no news or show rows. A crash would fail the test, and so would a row that still appears.